The sort popup code in the product list's filter click listener is hard to read. It refreshes the popup's adapter through a one-letter method, `z`. The reset and sort-selection callbacks are built from classes whose names suggest the wrong job: `OnDismissAction` is wired to reset, not dismissal. This listener should read clearly for maintainers, in line with the same cleanup happening across the filter code. Behaviour must not change.

Right now the listener fills the sort popup's `filters` with `sort_nav` data and pushes that list to the adapter via `adapter.z(...)`. It does this in two places: the early-return branch and the main path. It then assigns `sortPopup3.onReset` an `OnDismissAction` and `sortPopup4.onSortSelected` an `OnSortItemAction`, both built from `productListActivity`. The opaque `z` hides the fact that this replaces the adapter's list. The related filter listeners are moving to `setList` for the same call, and to `closeDrawer`/`isDrawerOpen` for the drawer, so I'll use `setList` in both branches here. I'll also point at callback classes named for what they do: `ResetSortFilterAction` for reset and `SortItemSelectAction` for selection.

I'm keeping this a pure rename rather than restructuring the duplicated clear/addAll/setList sequence. Touching the flow risks behaviour drift. The local variable names and the null checks on `productListActivity.sortPopup` stay as they are. The renamed callback classes must exist with the same constructor taking the activity, and I still need to check they implement whatever types `onReset` and `onSortSelected` expect. A test should show that opening the popup shows the `sort_nav` entries. Reset and sort selection should still call back into the activity as before.